Across the app, every call to Util.toastDialog passes a bare 0 as its duration argument. In HelperTypeActivity that covers the "请检查网络" network warnings, the "没有可请求的数据" empty-result notices, and the server's error message. A reader can't tell what 0 means without opening Util and then the Android Toast class. The same habit repeats in many activities and fragments. I'd like every toast call to state its duration by name, so the intent is clear at the call site and stays correct if the toast helper's handling of durations is ever looked at or changed. Nothing the user sees should change.

In HelperTypeActivity, Util.toastDialog is called from several places, and each passes a context, a message, an icon resource and a literal 0 as the last argument. The calls are the "请检查网络" branches when there is no connection (three places, reached from the retry paths and the handler), the two "没有可请求的数据" notices in the success listener, and the branch that shows jsonObj.optString("message") when the server reports an error. The 0 is probably a duration that toastDialog hands to an Android Toast. On that reading, 0 matches Toast.LENGTH_SHORT, and a magic number hides that.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant's value is 0, behaviour stays exactly as it is. I thought about adding a shorter overload of toastDialog that defaults the duration. That would touch Util's public surface, and the meaning at the call sites would still be hidden. Naming the existing Android constant is the smallest and most obvious step. It also leaves the option of LENGTH_LONG visible to the next person.

The same cleanup has to be done everywhere the pattern appears, not just here. That includes InvoiceCardDetailActivity, AwardDetailsActivity, TaxchatAccountListActivity, ItemFragment, InvoiceCardActivity, WalletFragment, UserCenterBoundTaxerResultActivity, UnCollectActivity, and others in the project. Each needs the Toast import added. I'll search for "R.drawable., 0)"-style calls so I don't miss any. I also need to check that toastDialog's last parameter really is a Toast duration and not a gravity, offset or style flag. If it is something else, LENGTH_SHORT would be the wrong name even though the value matches. Util's signature still needs a look for that. I'm leaving the messages, icons and surrounding logic untouched, including the progress-dialog dismissals that come before some toasts.

There is little behaviour to test, since the values are identical. A useful check is that the project compiles with the new imports. A unit or instrumentation test around Util.toastDialog could pin down that passing Toast.LENGTH_SHORT gives a short toast. A quick lint-style search afterward should confirm that no toastDialog call still ends in a bare 0.